The classes that send a "set registration input" command parse the device's reply with a private method called parseGetRegistrationInput, and its header comment uses the same name. That makes the set path look like the get path. The local variable holding the outgoing command string is named RegistrationInputByte, which is capitalised like a type and suggests bytes when it actually holds hex text. I want these names corrected so the set and get code paths are easy to tell apart. Behaviour must stay exactly the same.

In this class the method that reads the set-registration reply is a private Boolean parseGetRegistrationInput(String, MorphoSmartLiteCallback). It is called from both send paths: after the UART branch and after the USB branch, which gets its response from mUSBHandler.instantReceive. The name is wrong because this class handles the set command. The real get parser lives in MSOGetRegistrationInput, which really does have a parseGetRegistrationInput, so the shared name invites confusion when searching or reading stack traces. I'll rename the method to parseSetRegistrationInput, update the method header comment, and update both call sites.

In the USB branch, the string returned by setRegitrationInputL1CmdViaUSB is stored in RegistrationInputByte. It is a hex command string that only becomes bytes through hexStringToByteArray, so I'll call it registrationInputCmd in lower camel case. I am deliberately leaving the misspelled setRegitrationInputL1CmdViaUSB alone. It belongs to MSOCommandManager, and renaming it would reach callers beyond this rename pass, so it deserves its own look.

The same renames apply to the E4 variant and to the base MSOSetRegistrationInput. While there, I'll tidy the strDscField and PayLoadLen locals in the latter and fix the registrationnput typo in the get class. Because the method is private, no outside callers can break, but I'll search the project for any leftover references. There is no logic change: the parsing offsets, the USB/UART branching and the return values stay the same. Existing tests of the set flow should pass untouched. If any exist, a test feeding a known success reply and a known error reply through both transports would confirm the same true and false results.